The charged lance loses every enchantment the player has put on it. When the charged ability ends, the lance should only drop the enchantment that charging added. Any enchantments the player applied, by table or anvil, should stay. The reverse case is also broken: a lance that already carries other enchantments never gets the charge enchantment when the ability turns on. Charging should work the same no matter what other enchantments the lance has.

The inventory tick on the main-hand lance works from the item's general enchanted flag, m_41793_. When the CHARGED_LANCE ability is in use on the server and the stack reports no enchantments, it adds Enchantments.f_44983_ at level 1. When the ability is off and the stack reports any enchantments, it deletes the whole "Enchantments" NBT tag. The flag can't tell the charge enchantment apart from anything the player applied. So switching the ability off wipes all of them. And switching it on does nothing for a lance that already has some other enchantment.

I'll base both branches on the level of that one enchantment, read through EnchantmentHelper. Charging applies when that level is 0. Discharging applies when it is above 0. To remove it I'll read the enchantment map from the stack, drop only that key, and write the map back with EnchantmentHelper. That keeps everything else on the item untouched. Deleting the tag by name is what destroys player data, so that approach is out. The server-side check stays as it is. One edge case is a player who already put that enchantment on the lance by other means. Discharging would then strip it. That probably needs a decision, or a marker tag, later. A test should check that a lance with, say, Sharpness keeps it through an on/off cycle. It should also check that such a lance does gain the charge enchantment while powered.